When a step inside an until loop fails with onFail set to breakLoop, the loop exits but the rest of the workflow is skipped as well. The steps after the loop should still run, so a failure inside a loop stops only that loop.

In WorkflowExecutor, the until loop checks nextExecutionStep after each pass. If it equals "breakloop" (case-insensitive), or names a step outside stepsWithinLoop, the loop breaks. In the breakLoop case nextExecutionStep still holds "breakloop" after the break. Code outside the loop probably reads it as a jump target, finds no step by that name, and so skips every remaining step, such as the one that posts SAVE_HOST. The fix is to set nextExecutionStep to null only in the breakLoop case, just before the break. A jump to a real step outside the loop should keep its target, so I can't clear the value for both conditions.

For the test, I delete controller.py so the uptime call fails. I wrap the getUptime step in an until loop with onFail="breakLoop" by rewriting host_cdrm.xml with a regex. Then I run HostInventory and assert that SAVE_HOST is still posted.